The game's central canvas class keeps its turn and message state in fields whose names say nothing true about what they hold. The current player's index is called pageIndex, the rounds still to play are attemptCount, the per-player scores are hudValues, the number of players in the game is maxPages, the visible message lines are menuTitles, the count of queued message lines is dashTimer, the extra-ball count is extraCount, and the method that adds points is addMoves. Tests built on these names are hard to read and easy to get wrong. The names should say what each value means, with behaviour unchanged.

The game-jobs tests cover several turn flows. One checks that turns pass between players who keep their state, one that long messages scroll, one that an extra ball lets the same player shoot again, one that the last ball shows the results, and one that continuing resumes a kept game. Each works through MainCanvas statics whose names do not match their roles. In turnsPassBetweenPlayersWhoKeepTheirState, pageIndex goes from 0 to 1 and back, so it is the current player. attemptCount starts at 3 and drops to 2 once both players have gone, so it is the rounds left. hudValues[0] ends at 1500, the first player's banked score. addMoves(1500) adds to score. In continueResumesTheKeptGame, loadGame sets maxPages to 2 and restores the current player and scores, so maxPages is the number of players in the game.

The message fields are misleading in the same way. menuTitles[0] is compared with messages[69] or messages[68] after a turn ends, so it holds the visible message lines and not menu titles. dashTimer is 20 after a twenty-line message and 19 after updateMessages(800), so it counts queued lines and is not a timer. extraCount is the number of extra balls waiting. None of this is visible at the call sites. A reader has to work each meaning out from the asserted values, which is slow and invites wrong guesses when someone writes the next test.

I will rename the fields and the method in MainCanvas itself and update every reference, rather than add comments or alias fields. Aliases would keep two names for one piece of state and could drift apart. Comments would not help at the call sites where the names mislead. Names that carry the meaning are the simplest fix. The same pass on MainCanvas also gives clearer names to other misnamed members, such as the camera position, the tilt meter, the shooter-lane flag, pauseGame2 and initGame2. All of it is renaming with no change to logic.

This test file cannot be changed alone, because it will not compile until MainCanvas has the new names. The other tests that use these members need the same update: the players-screen test reads the player count and rounds left, the table-rules test reads message lines and extra balls, and the play-jobs test reads message lines. Before I rely on the new name, I still need to check whether menuTitles is also used for real menu titles anywhere. If it is, that use would need separating, not a blind rename. I will look for leftover old names across the project. Reflection, or any place that saves by field name, also needs a look, although the kept game is probably written as bytes to the flicontinue record and does not depend on field names.

The edge cases are about keeping behaviour exactly as it is. The continue test checks that the flicontinue record keeps the same length after resuming. That should still hold, because nothing about what is written changes. No expected value in any assertion should move: the 1500, the 3 and 2 rounds, the 20 and 19 message counts, the player indices and the 700 score all stay as they are. Only the member names they are read through change.

The tests themselves are what should prove the rename. Every assertion keeps its expected value and message text and reads the same state through a clearer name, so a passing suite shows that nothing changed in behaviour. The turn test should still show the first player's counters[1] coming back after the second player's fresh 20. The extra-ball test should still show the same player going again with 3 rounds left, then the other player taking the next turn.